The PayPal payment-settings and withdraw screens are only checked through view ids, so a blank save button, a missing or repeated rewards note, or an unlabelled withdraw keypad would go unnoticed. The save button should read "Save", the "Your rewards are paid…" note should appear once, and the withdraw screen should show digits 0–9 and an "Amount" label.

Today paymentSettingsSaveThePayPalAccountThatWithdrawPaysTo taps submitButton by id on the PayPal form. It then goes straight from opening Withdraw to tapping button2, button0 and submitButton. Because everything goes through ids, the test passes even when the controls show no text. It checks the stored account and the "Account: hana.pay@example.com" line, but not the wording a user relies on. I want the test to work the way a user does. Tapping by the text "Save" fails if that label is missing. For the rewards note I count the texts starting with "Your rewards are paid" and require exactly one. A plain "in" check would miss the note being shown twice.

On the withdraw side I split the run. After "tap:Withdraw" and the idle, I assert the texts contain every digit 0 to 9 plus "Amount", and only then key in 20 and submit. The final check, HKD balance 100.5, stays the same. "tap:Save" only works if "Save" is the one matching text on that screen, and the screens themselves probably need label changes for these assertions to pass. I still need to look at that.